When the daily login reward appears on entering Home, the player can claim it and close the layer by hand before its 2-second automatic close fires. When the timer then goes off, the layer runs its closing sequence again and notifies Home a second time. Closing should happen exactly once: one close animation, one removal, and one callback to Home, whether the player or the timer gets there first.

In DailyLoginLayer, closeDaily only checks that i_motion is 0 before starting the scale-out motion. When that motion finishes, i_motion goes back down, the layer removes itself from its parent, and listener.actionPerformed(null) is called. So once a manual close has fully finished, i_motion is 0 again. A later call, probably the pending 2 s timer after btn_get, passes the guard and repeats the removal and the Home callback. The i_motion counter only guards against overlapping animations, not against closing a layer that has already been closed. I'll add a b_closed flag, set it in onMotionFinish next to the removal, and require it to be false in closeDaily. Setting it at the end of the motion, not at the start, is enough here: while the motion runs, i_motion is still positive and already blocks a second call. Cancelling the timer would be an alternative, but the flag also covers any other path that reaches closeDaily.

The test goes to Home with the next-day key due and waits for bg to slide in to x 427. It wraps the layer's listener with a counter that still forwards to Home's listener, then taps btn_get and then btn_close. It waits for the layer to go away, idles 3000 ms so the timer has time to fire, and checks that the counter is exactly 1.